The notes list adapter fills the nickname, time-ago and message text views using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, and then the text is set on the wrong view or fails outright. Each field should be bound to its named view ID so the notes list stays correct.

Right now `NotesAdapter.convert` looks up the avatar through `R.id.iv_chat_head` and the container through `R.id.rl_notes_layout`. But it sets the nickname, time-ago and message text with literal integers: 2131298286, 2131298412 and 2131298095. These values come from the generated `R` class and are not stable. Any change to resources can renumber them, and then `setText` hits another view or throws because no view has that ID. The right fix is to bind through the symbolic constants `tv_notes_nickname`, `tv_notes_time_ago` and `tv_notes_message`. I still need to check that these IDs are declared in the item layout, because the compiler will catch a missing name but not a wrong view type.

The same pattern shows up elsewhere. The confirm button in the time-picker dialog in `LivePlayRemindActivity` should use `R.id.stv_time_confirm`, so I'll fix that as well. It is probably worth searching the project for other raw 2131… literals. A simple UI test should bind one `CourseNoteModel` and check that each of the three TextViews shows the matching field.